Touch-handler registrations in the dialogs and menus are full of redundant casts. Sprites get cast to CCNode, and handlers get cast to Runnable, before they are passed to addHandler. The casts add noise and keep an otherwise unused CCNode import alive. The registrations should read plainly with no change in behaviour.

In ValuePackDialog, the buy and close buttons are registered with touchHandler.addHandler((CCNode) buyButton, ...) and ((CCNode) closeButton, ...). The same pattern appears in BattleResultPopup, AnimalContextMenu, OtherMenu, MainMenu, BattleRewardPopup and AchievementHud, where handler objects are often also cast to Runnable. The buttons are presumably CCSprite and the handlers implement Runnable, so both casts are upcasts. Removing them should not change overload resolution, which I still need to confirm by checking addHandler's signatures. The only place the CCNode import is used in each file is these casts, so it can go once they do.

I'll remove the casts at every call site together and drop the CCNode import wherever no other use remains, keeping it in any file that still needs it. A compile is the real check here. If addHandler is overloaded, it confirms each call still binds to the same method, and existing touch behaviour tests should pass unchanged.